InviteRewardsActivity's helper classes (the invite-code callback and the QR dialog's click and long-click listeners) have generic names. Nothing ties them to this screen, and they are easy to confuse with similar helpers in other activities. They should be named for the invite rewards screen, with behaviour unchanged.

Right now requestInviteCode passes a new InviteCodeCallback(this) to accountService.closeByName. The enlarged QR view gets a DialogDismissListener(this, dialog) for clicks and a QrCodeLongClickListener(this) for long clicks. Names like DialogDismissListener say nothing about which activity they serve. The neighbouring activities are being moved to activity-specific names at the same time, and these generic names would probably be ambiguous or collide in the same package. So I am renaming the three references: the callback becomes a handler, and the two listeners get an InviteRewards prefix.

This is only a rename. Constructor arguments, the closeByName call and the listener wiring on the view stay as they are. The helper class declarations have to be renamed to match. I still need to check that nothing else refers to the old names. A test should confirm that the invite code still arrives through the callback, so inviteCode stops being null. It should also confirm that a click on the enlarged view dismisses the dialog and that a long click still reaches the save path.